Several ad-bridge behaviours misbehave over a long session. After the delayed banner refresh fires, its Timer thread keeps running. Each splash restart stacks another splash container on the activity, and old banner containers also pile up. When the backend controls interstitials (negative frequency), calls are not counted, so counter-based choices such as showing a reward video every second call never trigger. getChannelId checks the activity it is given but then looks up the stored one. All of these should behave correctly without leaking threads or views.

In the banner refresh, the TimerTask calls this.cancel() after showBannerWithStrategy. That only cancels the task, not the Timer. The Timer's thread probably stays alive until collection, so each refresh leaves a "Timer-" thread behind. Cancelling the enclosing timer instead ends the thread once the show is done. A test should record the Timer threads before the refresh and check that any new ones end shortly after the banner appears.

The splash restart inflates a fresh ym_activity_splash and adds it every time. hideSplash only empties and hides the old one, so invisible containers accumulate. Before inflating, I detach the previous splashContainer from its parent when it has one. The null check and the parent check cover the first run and a container that is already detached. The banner class in the other file has the same stacking problem. Wherever it empties and drops a bannerContainer, it also needs to take that container off its parent. That happens inside the existing try blocks, so an unexpected null parent is only logged.

In showInsert, the negative-frequency branch returns before insertCounter is incremented. Anything that divides by that counter therefore never advances. I still want that branch to skip the defender, interval and already-showing checks, so I only increment after showInsertByStrategy and update the comment. A test should pin this: with a blend divisor of 2, the first call shows no reward video and the second does. Finally, getChannelId null-checks its parameter but passes this.activity on. It should pass the parameter, and the stale comment about that goes away.